The doctor report detail screen is hard to read and check. The sound setup passes bare numbers for the audio stream and ringtone type. The storage permissions are spelled out as raw strings. Several names mislead: a View parameter called ScrollView, a bitmap called rotateBitmap that is never rotated, a mail-address list built in variables called a and INOCULATOR_LIST, and a log helper whose tag argument is called msg. I want these written in terms a reader understands at a glance, matching the sibling report screens, with no change in behaviour.

In initView, VnReportDetailForDoctorActivity builds its SoundPoolHelper with new SoundPoolHelper(4, 3) and then calls setRingtoneType(4). Nothing says what 3 or 4 mean. A reader has to know that 3 is AudioManager.STREAM_MUSIC and 4 is RingtoneManager.TYPE_ALARM. The PERMISSION array has the same problem in a smaller way. It lists "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings, so a typo there would only show up when the app runs. I'll use AudioManager.STREAM_MUSIC, RingtoneManager.TYPE_ALARM and the Manifest.permission constants instead. Their values are exactly what is written now, so the sound setup and the permission request behave the same.

The sibling screens are changing alongside this one, so I want them all to read the same way. VnReportDetailForNctActivity already used RingtoneManager.TYPE_ALARM but still passed a bare 3. NoNetReportActivity had the same 4, 3 and 4 as this screen. ReadingActivity passed AudioManager.STREAM_ALARM as a ringtone type. That is the wrong kind of constant, although its numeric value probably matches TYPE_ALARM. Writing STREAM_MUSIC and TYPE_ALARM everywhere stops each screen from looking like a separate choice.

The renames are about names that actively mislead. completeDown takes a parameter named ScrollView whose type is View, so the name looks like a class and suggests a narrower type than the method accepts. I'll call it view and update the javadoc @param to match. In the save path, the bitmap decoded back from the file is called rotateBitmap, but nothing rotates it. It is simply the saved image that gets handed to MediaStore.Images.Media.insertImage, so savedBitmap fits.

In the send-mail confirm handler, the result is built in a and the raw preference string sits in a local named INOCULATOR_LIST. That local name looks like a constant and collides visually with the preference key of the same spelling. The loop splits each entry on "▇" and joins the non-blank fourth fields with commas, then trims the trailing comma. So emails and inoculatorList describe what these values are. The preference key "INOCULATOR_LIST" itself must stay exactly as it is, because it names stored data. The static helper i(msg, text) passes msg as the Log.i tag and subtracts its length from 2001 to size each chunk, so tag is the honest name. Its call sites pass positionally and are unaffected.

I considered pulling the mail-joining loop out into a shared helper, since the Nct screen does almost the same thing. That would change structure and error handling in two places at once, which is more than this cleanup wants. For now the two copies only get consistent names. The JSON error path keeps its behaviour: the exception is printed and the mail request is still sent with whatever was gathered so far.

Since nothing should behave differently, a test should pin down the existing results. Two stored entries whose fourth fields are "a@x" and "b@y" should still produce "a@x,b@y", and blank fourth fields should still be skipped. The log splitter with a 3-character tag and a 5000-character text should still emit chunks of 1998, 1998 and 1004 characters. A simple check that STREAM_MUSIC is 3 and TYPE_ALARM is 4 would document that the sound setup is unchanged. The screenshot path still needs a laid-out view, because a zero width or height makes Bitmap.createBitmap throw. That is unaffected by renaming the parameter.